Searching within a particular shop's products by keyword has no test coverage in the older product jobs suite. We want a test proving that a keyword search scoped to another user's shop actually surfaces that shop's product, so regressions in shop search are caught.

The suite already drives activities through ProductFlow.start and waits on rendered text with runUntil. Nearby tests cover things like picking stored product images, but nothing exercises ShopProductSearchResultActivity. The existing othersProduct helper probably publishes a product under another account. I'll use it to create a product coded "C03", then launch the search activity with an Intent. That Intent carries extra_shop_id, which is the id of user 13900000002 looked up on the fake server, and extra_keywords set to "C03".

Driving the activity through its real Intent extras is better than calling the search layer directly, because it checks that the activity reads those extras correctly. The result text is expected as "C03、梭织、真丝". That presumably matches how othersProduct names the product, but I should confirm it. I'll wait with runUntil until that text appears, then assert that it is not null, so the test pins down the keyword match but not that other shops' products are left out. No production code needs to change.